SubSuggestFriendBreakBinder and many similar no-argument callbacks implement an unclear interface, `qi.a_2`, through a method named `a()`. Callers that expect Kotlin's standard zero-argument function type cannot take them directly. They should implement the standard Kotlin zero-argument function type, so they can be passed and invoked like any other Kotlin lambda.

Today SubSuggestFriendBreakBinder extends Lambda and implements `qi.a_2`, with its binding logic in `a()`. That logic builds the suggested-friend child binding from eight required views and fails on the first one missing. Nothing about `a_2` tells a reader what it is, and it does not fit where Kotlin code expects a `Function0`. The same pattern shows up in EmptyAction, ReloadTask, ReporterFactory, the presenter's SuccessHandler and others. So this is a cross-cutting swap, not a local fix. I switch the import and the implements clause to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays untouched, including the viewId bookkeeping.

Keeping an adapter that wraps `a_2` into `Function0` would leave the unclear interface in place, so I'd rather change the types directly. Every caller that calls `.a()` on these objects, or stores them as `a_2`, probably needs updating too. I still need to check whether anything else implements or references `a_2` before I decide its fate. A test should call `invoke()` on the binder and confirm it still builds the binding, and still reports the missing view's id on failure.